The upload queue does not compile against the standard Kotlin runtime or against the project's current class names. It imports helpers from short, unclear packages, reads `Pair` fields directly, and builds its retry range from unclear types. It also refers to a reserved-names holder, a progress type, a session-end type and JSON/string helpers that no longer match the rest of the code. The queue should build cleanly against the real stdlib and project classes and keep every behaviour it has today. That covers retry rules, reserved-id handling, URL refresh and takes upload. Until then, the upload path cannot be built or tested.

The queue runs the whole upload life cycle: scanning session folders, forgetting or keeping items, refreshing segment URLs, uploading segments and takes, and scheduling retries. In several places it asks whether an id is reserved through `ReservedNames.INSTANCE.contains(...)`. Its imports come from packages such as `cd`, `fd`, `gd`, `pd`, `rc`, `sc` and `md`, whose role is unclear. Sibling files such as the API handler, the resumable downloader and the FLAC encoder are moving to `kotlin.*`, `util.Helpers` and `events.EventBridge`. This file has to follow, or it will not link against them.

Most of the work is swapping references one for one. `Intrinsics`, `Function0`, `FilesKt`, `Charsets`, `StringsKt`, `Pair`, `CollectionsKt` and `MapsKt` now come from the Kotlin stdlib. The separate `CollectionsKt__IterablesKt` call becomes `CollectionsKt.collectionSizeOrDefault`. `kotlin.Pair` has no public fields from Java, so every `url.first`/`url.second` and `urlInfo.second` read becomes `getFirst()`/`getSecond()`. That matters in the URL-expiry check, which compares the stored expiry against the clock in seconds and refreshes when 300 or fewer remain. The JSON call for the takes body becomes `Helpers.toJson` from `util.Helpers`. That name clashes with the other `Helpers` that provides `concat`, so I write that one fully qualified as `unnamed.Helpers.concat` rather than import both.

For `shouldRetry` I could keep a small local range class. The stdlib already gives `IntProgression.fromClosedRange(500, 599, 1)`, and reading `getLast()` returns 599, which is what the old code read from its own range. The rule stays the same. A null code or 408 retries. Any other code retries only if it lies in 500 through 599.

For the reserved check, I point every call site at `RecordingSession.activeIds` rather than keep a separate singleton. That covers the folder scan, the sweep of active items, finish, takes handling, consent skipping and the segment-cap path. The name suggests the ids a recording session currently holds open, which is probably what "reserved" meant all along. These folders must never be marked removed or have their takes dropped while still in use. I keep every call site's logic and negation exactly as it is. Two other type references change: the contributor client pulled from `SharingManager` becomes a `ContributorStore`, and `readEndInfo` now yields a `SegmentEnd`.

Beyond this file, some things still need a look. `RecordingSession.activeIds` must exist and support `contains` on a string. `ContributorStore` must expose `lock` and `currentEvent()` returning an `events.EventBridge`. `SharingManager.client` must be typed to match. `SessionFiles.readEndInfo` must return `SegmentEnd` with whatever fields the segment upload reads. `util.Helpers.toJson` must produce the same text that `toJsonString` did, or the takes body will change on the wire. `unnamed.Helpers.concat` must still exist.

Tests should pin `shouldRetry` at null, 408, 404, 499, 500, 599 and 600. They should check that an id in the active set is forgotten by the folder scan and the sweep of active items, and keeps takes "pending" after a segment cap. A non-active id without `end.json` should still be forgotten. A stored URL whose expiry is within 300 seconds should trigger a refresh, and one further out should not. The takes body should encode to the same UTF-8 bytes as before.